The search screen always shows an empty recent-searches list, and nothing the user searched for is kept between visits. Searches should be remembered newest first, without duplicates, and the user should be able to clear them. Separately, the product list screens need a way to record which collection's products are shown, so the filter screen can load that collection's filters.

MagePrefs already stores strings through putString and getString and can read the collection handle with getHandle. There is no way to write that handle, though, and no place at all to keep search history. So AutoSearch seeds its recent-search adapter with an empty JSONArray, and Query.filterdetails has no way to learn which collection to fetch filters for. I'll store the recent searches under a new preference key as the string form of a JSON array. That fits the adapter, which already takes a JSONArray. The getter falls back to an empty array when nothing is stored yet. The setter serialises whatever the caller passes, so clearing means saving an empty array. I'll also add a simple setter for the handle, next to the existing getter.

Ordering and removing duplicates belong to the caller. AutoSearch will put the trimmed keyword first and drop older copies of it. The preference layer itself only persists. A test should check that an unset key reads back as empty, that a saved array round-trips in order, and that a handle set here is what getHandle returns. ProductList probably has to call setHandle before it opens FilterPage.